The home screen's fragment has tiles for Account, Sales, Purchase and Inventory. It has none for CRM or Account Voucher, so users cannot reach those modules from the home menu. We want two new tappable entries there. One opens the CRM detail screen and the other opens the account voucher screen. Each should carry its own title, the same way the existing tiles do.

HomeFragment already holds a LinearLayout field for each menu tile. It looks each one up by id in the inflated rootView and attaches an anonymous View.OnClickListener. That listener calls CommanIntentMethod with the target activity class and a title taken from string resources. Inventory, for example, goes to DetailInventoryReportActivity with R.string.inventory. CRM and Account Voucher simply have no tile wired up, so I will follow the same pattern. I add llCrm and llAccountVoucher to the field declaration and bind them to R.id.llCrm and R.id.llAccountVoucher. Their listeners launch DetailCrmActivity with R.string.crm and AccountVoucherActivity with R.string.account_voucher. Reusing CommanIntentMethod keeps the title and intent handling the same as the other tiles. A separate launch path would be worse.

Other things have to exist for this to compile and run. The home layout needs the two LinearLayout ids, and the two string resources must be defined. DetailCrmActivity and AccountVoucherActivity must exist and be declared in the manifest, which I still need to check. If either id is missing from the layout, findViewById returns null and setOnClickListener crashes when the fragment is created. A test should tap each new tile and check that the right activity starts with the right title.